The learning-section fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This indirection is redundant and risks drifting out of sync with the layout IDs. These screens include the exam and course tab pagers, the video/course pager and the learning-progress pages. They should reference layout views directly through `R.id` and stop depending on `ViewIds`, with no change to behaviour.

In `MyLearningExamFragment.initView`, every `findViewById` call goes through `ViewIds.mViewPager` and `ViewIds.xTabLayout`. These include the call that attaches `mAdapter`, the one that links the tab layout with `setupWithViewPager`, and the one that makes the indicator transparent. The class already imports `com.valdevik.jsxt.R` for `R.color.transparent`, so switching to `R.id.mViewPager` and `R.id.xTabLayout` needs no new import. After the switch the `ViewIds` import is unused and should go. The sibling fragments `MyLearningCourseFragment`, `ZxkFragment`, `LearningProgressFragment` and `LearningProgressFragment2` follow the same pattern and get the same treatment. That covers `rl_top`, `view1`/`view2`, `mSmartRefreshLayout` and the chart IDs. Other callers outside the files I've checked still need a look before `ViewIds` itself can be considered for removal.

I'm doing a straight substitution and not caching views in fields or moving to view binding. That keeps the change mechanical. Ordering, adapter setup and listener registration all stay exactly as they are. One thing to confirm is that each `R.id` name exists in the inflated layout. `MyLearningCourseFragment` uses `activity_teacher_list`, for instance. I also need to confirm the `ViewIds` values matched those IDs, otherwise behaviour would change silently. A test should check that each fragment inflates, that the pager has two pages with the expected titles, and that the tab layout is bound to it.